The Shoutcast radio activity uses bare numeric literals where the Android framework provides named constants. One is the API level 23 check before calling Settings.System.canWrite. Another is -1 passed as the inflated id for the radio controls stub. These magic numbers make the intent harder to read and need explanatory comments. The goal is readable, self-describing code with the same behavior.

In canWriteSettings the activity compares Build.VERSION.SDK_INT against the literal 23 before asking Settings.System.canWrite. When it inflates R.layout.radio_controls into the controls ViewStub, it calls setInflatedId(-1), and a comment has to explain that -1 is View.NO_ID. Neither literal is wrong. API 23 is Build.VERSION_CODES.M, and View.NO_ID equals -1. So replacing them with the named constants changes nothing at runtime, and the comment can now say what NO_ID does rather than translate a number.

I am only swapping names for numbers. I am not restructuring the checks: the ternary stays, and the stub still falls back to the layout's own root id. The sibling Shoutcast activities carry the same literals, and I'm cleaning those up the same way so they stay consistent. A few use other magic values too, such as 0 for phone type or preferences mode and 2 for show-as-action. Since behavior is identical, no new test is really needed beyond confirming the build and existing behavior are unchanged.